In EventListFragment, the item spacing for the event list is given as a raw integer resource ID rather than a named dimension. That is unreadable, and it breaks whenever resource IDs are regenerated. The spacing should refer to the page-side dimension by name so it stays correct and is clear to anyone reading it.

The spacing configurations in EventListFragment call ResourceUtils.getDimensionPixelOffset with the literal 2131166955. This happens in the bottom spacing for items at non-zero positions, and in both the top and bottom spacing of the other branch. Literal IDs like this depend on one particular build's R table, so any change to resources can silently point them at a different dimension or at nothing. The same literal is used in several curator spacing configurations and in HomeActivity, and those places are being changed to R.dimen.sushi_spacing_page_side. That tells me this constant is the page-side spacing.

So I replace each of the three occurrences with R.dimen.sushi_spacing_page_side. I keep the same ResourceUtils call rather than switching to context-based lookups, so the behaviour stays the same. The left and right spacing, and the position check, stay as they are. I need to check that R is imported in this file. A quick test should confirm that the resolved offsets equal the page-side dimension for both branches.